The staff to-do list tests cover whole tasks: counting them, marking one done, adding, changing, deleting and renumbering them, and requiring task text. Nothing checks subtasks. When the server returns a task with several subtasks, no test confirms that the subtask rows appear under their parent without repeating its header. Nothing confirms that marking one subtask done tells the server which task and which subtask it belongs to. Nothing confirms that editing a subtask opens with its current text and saves the new wording against the right subtask. A regression in any of these would go unnoticed.

The to-do test class already has helpers for whole tasks. A task builder produces the server's JSON for a row, and there are tests that drive the add screen and the serial change. Every ongoing item in those fixtures is a plain task. The subtask paths in the admin to-do screen are not exercised: the child row's done icon, the child edit icon, and the add screen opened in subtask mode. These paths send different requests, Common/subtaskcompletetodo and Common/addtosubtask. If they regressed, say by sending the parent id where the subtask id belongs, nothing would fail.

I want a single scenario that covers both actions against one fixture. The list response needs one ordinary task followed by two rows for the same parent, "Sports day", with subtask ids 51 and 52. I'll add a small builder beside the existing task helper. It writes the parent fields plus subtaskid, subtask, substatus, subdatime and subtaskserial, since those are the keys the adapter probably reads for a child row. I could hand-write the JSON inline, but a builder keeps the fixture readable and matches how the task fixtures are written.

The test needs to pin down several things. The second subtask row, at index 2 in the pending recycler, shows "Order medals" in tv_task_child. Its rl_header_view is GONE, because it repeats the parent of the row above and should not show the parent header again. That is why I need the View import for the GONE constant. Tapping ic_pending_child and confirming the dialog must post subtaskcompletetodo with id 5 and subtaskid 52. That checks that the parent and child ids both travel and are not swapped. Then tapping ic_editc on row 1 must open the add screen with "Book the ground" prefilled. Saving "Book the east ground" must finish the screen and post addtosubtask with id 51 and the new task text. I take that request shape from how I expect the add screen to send subtask edits. I should check it against the activity before relying on it.

There are edge cases in the fixture itself. I set completeerror to true and give an empty completedtodo list, so the completed tab stays quiet and cannot add rows that would shift the indices. The plain task sits at index 0 so that the subtask rows land at 1 and 2. If the adapter instead inserts a separate header row for the parent, those indices will be wrong. I'll check how the adapter lays out rows before fixing the positions. Both endpoints are stubbed with ok responses up front, so the await calls don't hang.

No production code needs to change for this; it only adds test coverage. I'll also extend the class comment so that it lists subtask done and changed among what the class covers.